In the hint word set frame, picking the built-in set that the analysis already holds a copy of brings up the "change hint word set and delete analyzed data" confirmation. This happens even though the loop already uses that copy, so nothing would really change. The combo also keeps showing the built-in instance instead of the one the loop references. The frame should ask only on a real change and should always show the set the loop actually uses.

Right now the selection listener compares the combo's selected item to `loop.getHintWordSet()` by identity. The combo can list a built-in set alongside the copy the analysis holds under the same name. When the user picks the built-in one, the identity check fails and the confirm dialog appears, as long as any result on the loop's links has a hint word set. That is wrong, because applying the choice would just resolve back to the same copy. I'll resolve the selection the way the analysis holds it, through `HintWordSetSupport.findInAnalysis(newSelection, getAnalysis(loop))`, and compare that to the loop's set. That helper still needs to be added or checked so it returns the analysis's own instance when one matches and otherwise the selection itself. Its exact matching rule needs a look. A related problem is in the apply path: `hintWordSetCombo.setSelectedItem(hintWordSetResult)` only runs after the early return on an empty compound command. So in the no-change case the combo keeps showing the built-in instance. I'll move that call above the early return so the combo always shows the instance the loop references.

The test should pick the built-in twin of the analysis copy and check four things: no dialog appears, the loop still references the copy, the hint word on the result stays set, and the combo now selects the copy. Then it should pick a genuinely new set, answer "Yes", and check that the loop switches to it and the hint word is cleared.